In DayOfMonthSchedule, and in the other schedule classes (MonthlySchedule, EndOfMonthSchedule, Schedule), the first time-of-day taken from the set is cast to Calendar twice in a row. The extra cast is noise that hurts readability and may draw compiler or IDE warnings. It should be cleaned up without changing scheduling behaviour.

In DayOfMonthSchedule, in both the activeToday check and the skipCurrentMonth check, the code writes `(Calendar) (Calendar) set.iterator().next()`. The inner cast already turns the raw Object from the untyped Set into a Calendar, so the outer cast does nothing. Keeping a single cast gives the same bytecode and the same runtime behaviour, including the same ClassCastException if a non-Calendar ever gets into the set. The clone, the day-of-month set and the comparison against System.currentTimeMillis() stay as they are.

I could make the Set generic so that no cast is needed at all. That would mean changing the return type of getTimeOfDays and probably every caller, which is a larger change than this cleanup needs. The same doubled cast shows up in MonthlySchedule, EndOfMonthSchedule and the yearly branch in Schedule, so I fix them all together. Other spots may still need a search. No new test is needed; the existing schedule tests should pass unchanged.